Several list endpoints in the network API interface declare their data as mutable lists: the filter tags, the paw price list, the chat history and friend lists, the online status list and the paw history log. Any caller can therefore add to or remove from parsed server data in place, and the declared types claim more than the server gives. These endpoints should hand back read-only lists, in line with the wider tightening of nullability and types across the app. Screens that really need to change a list should make their own copy. Parsing and request behaviour must stay the same.

Right now getFilterTags, getPawPriceList, getChatHistoryList, getChatFriendList, getOnlineStatus and getHistoryPawLog all return Observable<BaseResp<MutableList<...>>>. After convert() unwraps them, every subscriber gets a MutableList. That invites in-place edits of what is really a parsed response, and it clashes with the rest of this cleanup. In that cleanup, HomeService stops declaring nullable results, addLabel takes a non-null tag, and Encryption's builder accepts nullable values and leaves them out of the form. The aim everywhere is types that say exactly what is true, and for these responses that means read-only.

I am changing only the Kotlin type argument to List. I am not touching the paths, the @FormUrlEncoded or @FieldMap parameters, or how BaseResp is unwrapped. On the JVM, List and MutableList both become java.util.List. The bean classes are probably final, and this is a return type, so I expect no wildcard types that would upset Retrofit's or the converter's reflection. Parsing should work as before, but I will confirm it against a real response for at least one endpoint. The other way would be to keep MutableList and simply trust callers. That would leave the type claiming more than it should, and the point of this work is to let the compiler catch misuse.

The real work is downstream. Any presenter or adapter that appends to these results, for example for paging or local sorting, or that passes them to an API expecting MutableList, will stop compiling. Each of those places needs an explicit toMutableList() or its own backing list. I still need to search the callers to find them. A test should check that each endpoint still parses into the right beans. It should also check that a paged screen that merges pages still builds its combined list correctly from copies and never edits the response object.